Two spots in the new-form screen are hard to read. The loop that restores saved multi-select answers uses index names that don't say which array each one walks. The date picker for a form date is opened with a bare number as its type. I want both to read clearly, with no change in behaviour.

When a saved answer exists, the restore code splits it on ";" and walks the `values` array and the `entries` array together. On a match it checks that list position and moves to the next entry. The values pointer always moves forward. The names `rightIndex` and `listIndex` give no hint that one follows `values` and the other follows `entries`, so it is easy to pass the wrong index to `setItemChecked`. I'll rename them to `valueIndex` and `entryIndex`. That makes them match the arrays they index and the wording of the comment above the loop. I'm deliberately not rewriting the loop itself, because the goal is readability only.

In the form-date handler, the bundle gets `putInt("type", 3)`. That 3 means nothing unless you read `DatePickerFragment`. I'll use the fragment's named type constant instead, which keeps the meaning next to the code that reads it. I still need to confirm that this constant exists, equals 3, and is what the fragment compares `"type"` against, so the dispatch doesn't change.

A test should pin down that values A,B,C with the answer "A;C" still checks positions 0 and 2, and that the picker still receives the same type value.